The selection's position, rotation and scale fields drop fractions. A scale of 0.5 shows as 0, and 1.5 rad shows as 85 degrees. Pressing Enter in any field then writes those truncated numbers back, so editing one axis silently corrupts the others. The fields should show the real values, and Enter should leave unedited axes unchanged.

Today each panel fills its fields by casting to int: the position panel truncates the translation before adding 128, the rotation section truncates degrees, and the scale panel truncates each component. On Enter, all three fields are parsed and applied. So a scale x of 0.5 displays as 0, and editing y then writes 0 into x. Simply printing the raw double is no better, because 29.999999999999996 would appear and then be written back as typed. I want one formatter on the shared SelectionPanel base. It rounds to three decimals, strips trailing zeros and prints plainly, so 100.0 shows as 100, 0.5 shows as 0.5 and near-integers collapse. BigDecimal.valueOf with scale 3 over Math.round(value*1000) does this without exponent notation.

All three panels need to call it. Their Enter handlers should also parse all three fields before setting any axis, so a bad field changes nothing. The test should pin several things. A scale of 0.5 must survive an edit to another scale field. A rotation of 30 degrees must round-trip. A dragged translation should match to within 0.0005, and dragged rotations should show their rounded degrees.